The no-signal sleep helper can report that the sleep time was set even when storing the time through the system properties service failed or that service was unavailable. Also, if registering the sleep notification listener fails, the helper wrongly treats it as registered and never retries. Callers need an accurate result and reliable notifications.

During initialisation I currently create the SleepNotifyListener and assign it to mSleepNotifyListener before calling tvApiManager.addNotifyListener. If that call throws RemoteException, the catch handles it, but the field is already non-null. The next initialisation sees a listener and skips registration, so notifications never arrive. I will build the listener in a local variable and assign the field only after addNotifyListener returns. A failed registration then leaves the field null, and the next attempt retries. A test should make addNotifyListener throw once, then succeed, and check that it is called a second time.

In setSleepTime, a RemoteException from mItvApiSystemPropertiesAidl.set is only handled, and a null properties service is skipped silently. The rest of the method still runs, and its result probably does not reflect whether the time was stored. I will track whether the set succeeded. After eventSystemSignalLostPowerOffSetEnable(true) succeeds, I return that flag. If enabling power-off throws, the code after the try still decides the result, so I should check what that path returns. Tests should cover three cases: set succeeds (true), set throws (false), and properties service null (false).